The effect picker's click handling reads awkwardly. It casts each item to a concrete map type it doesn't need, and it calls the value "action" even though the stored key is "effect". Related dialogs have similar naming leftovers. I want consistent, readable code with unchanged behaviour.

Today onItemClick takes picker.items.get(position), casts it to HashMap<String, ?>, reads "effect", casts that to Integer and calls it action. It then passes the value to picker.flashlight.selectEffect and calls dismissDialog. addEffectItem already takes the list as ArrayList<Map<String, ?>>, so picker.items is probably typed with Map elements, which I still need to confirm. If so, the HashMap cast is noise and the java.util.HashMap import can go. The Integer cast stays, because the map's value type is a wildcard. I am renaming action to effect, and doing the same for addEffectItem's parameter, so the names match the key. Nothing else changes: the lookup, the cast and the apply-then-dismiss order are as before.

Other cleanups go with this. DirChooserDialog's constructor and setFields get neutral names text1 to text4 for their four strings. These are only parameter renames, so callers are unaffected. AboutDialog drops a findViewById(android.R.id.text1) call whose result is discarded. A test should check that clicking a position passes that item's stored effect to selectEffect before the dialog is dismissed.